The chart renderers are moving to the trading-model Instrument, but that class has no way to give the exchange whose time zone the time scale should use. It also cannot format a price to the instrument's precision or print a trade quantity as a plain number. Without these, the time-scale and volume labels cannot be drawn from it.

Today Instrument holds a route, a symbol id, info and a commission, but the route is only a private field. The time scale needs a zone for its date labels and currently reads it from an asset on the old instrument class. Here the route plays that role, so I expose it as getExchange() and return this.route. That lets TimeScaleRenderer take getTimeZone() from it and fall back to the default zone when it is null. The volume renderer calls formatQuantity with just the instrument and a BigDecimal, so I add static format and formatQuantity helpers of that shape.

format uses the precision from getInfo() in a "%.Nf" pattern with Locale.US, so the decimal point never becomes a comma. A null info would throw, and whether info can be null still needs a look. formatQuantity strips trailing zeros and prints a plain string, avoiding exponent notation for values like 1E+3. A test should pin down that 1000 prints as "1000", that 1.50 prints as "1.5", and that price decimals follow precision under a non-US default locale.